The serializers for FetchPaymentOptionsRequest and its nested PaymentOptionRequest call the encoder, decoder, descriptor and helper APIs through short names such as c, b, y, x, z, u, l, o, s, n and a. Nobody can tell which serialization step each call performs without tracing it. We want this code to use the descriptive kotlinx.serialization names, matching the other request and entity classes that are being cleaned up the same way. This matters for review and maintenance. Wire format, element order, required-field checks and error behaviour must stay exactly as they are.

Both serializers follow the usual generated shape. The outer class has one required element, orderItems, at index 0. It is encoded through the cached list serializer and decoded either in one sequential read or in an index loop that sets bit 0. The constructor compares the mask with 1. PaymentOptionRequest has passTemplate at index 0 and quantity at index 1. Its constructor requires mask 3, and its childSerializers returns a string serializer and an int serializer. Every encoder and decoder call in both serializers goes through a short name. Why the names are like this is unclear, but what each one does can be read from its signature and use.

I map each name from the call site, not from the letter. On a Decoder or Encoder, c takes a descriptor and returns a composite, so it is beginStructure. b on the composite, called at the end, is endStructure. The decoder's y() gates the one-pass branch, so it is decodeSequentially. x returns an index, with -1 meaning done, so it is decodeElementIndex. z takes a serializer and the previous value, so it is decodeSerializableElement. On the decoder, u and l return a String and an int for an index, so they are decodeStringElement and decodeIntElement. On the encoder, u, s and o become encodeStringElement, encodeIntElement and encodeSerializableElement. n on the descriptor, called with a name and false, is addElement. PluginExceptionsKt.b takes the seen mask, the required mask and a descriptor, so it is throwMissingFieldException. The .a on StringSerializer and IntSerializer becomes INSTANCE, and DefaultImpls.a becomes typeParametersSerializers.

I am renaming in place rather than rewriting these classes as plain @Serializable Kotlin or adding wrapper helpers. A rewrite would also change the constructor masks, the cached serializer array and the descriptor setup. Renaming keeps every index, mask and branch as it is, so reviewers only need to check each name against its signature.

The risky part is letters that mean different things in different places. u is a string encode on the encoder and a string decode on the decoder. b is endStructure on composites but the missing-field thrower on PluginExceptionsKt. The sibling files also use e, which is the nullable encode. orderItems is non-nullable, so it must use encodeSerializableElement and not encodeNullableSerializableElement, matching how the decoder reads it back. The checks (n & 1) != 1 and (n & 3) != 3, the UnknownFieldException for any index other than those handled, and passing the partly read list back into the decode call all stay untouched.

The same renaming has to happen in the sibling classes: GetAvailableTemplatesRequest, PromotionRule, FormValueRequest and others. The project probably won't compile against the real library until every caller agrees on the names. The inline comments still mention y(), z, x, p1_2.b and o_2. They should probably get a follow-up pass so they match the new names.

Tests should cover these cases:
- A round trip of FetchPaymentOptionsRequest with a couple of items, each with passTemplate and quantity, produces the same JSON keys and values as before.
- A payload without orderItems, or an item without quantity, raises a missing-field error.
- An unexpected key is rejected under a strict Json configuration.
- The descriptor keeps the serial name "asia.wonderpass.live.core.data.request.FetchPaymentOptionsRequest", with orderItems at index 0, and passTemplate and quantity at indices 0 and 1 of the nested descriptor.